The violation presenter is hard to read because its names say nothing. Each TextWatcher callback takes a parameter named `p0`. In the violation lookup, the request object is `vi` and the encrypted payload is `p`. Anyone reading how the plate, VIN and engine number reach the server has to decode these names first. We want descriptive names here, matching the cleanup in the other presenters and adapters, with no change at all in behaviour, request format or UI.

The presenter attaches three TextWatchers to the plate, VIN and engine fields. Each `afterTextChanged(p0: Editable?)` trims the text and stores it in `NOStr`, `VINStr` or `EngineStr`. `fetchViolationInfo` then builds a `Violation` called `vi` from those strings. In a coroutine on the network context, it serializes `vi` to JSON, DES-encrypts it into `p`, and passes `token` and `p` to `service.fetchViolationInfo`. Nothing here is broken. The names `p0`, `vi` and `p` are just meaningless.

I'm renaming locally rather than restructuring anything. The watcher parameter becomes `s`, the conventional name in Android's TextWatcher callbacks. `vi` becomes `violation`. The encrypted payload becomes `body`, the same name I'm using in WithdrawPresenter so the encrypt-then-send pattern reads the same in both presenters. I could go further and pull the three nearly identical watchers into a helper. That would change the structure and is a separate decision, so I'm not doing it. Because Kotlin parameter names of overridden interface methods don't affect the override, renaming `p0` is safe.

The main edge case is the null Editable. `s.toString()` behaves exactly as `p0.toString()` did, so it yields "null", and I keep that as is. No callers outside this file see these locals, so nothing else has to change. No new test is needed. If there is one, it should check that the trimmed field values reach `Violation` unchanged and that the encrypted JSON is sent together with the token.